The layout step picks its engine from the wrong source. Today the alternate engine runs for render mode 0 (or any mode other than 1 and 2) when the owner's part reports itself as extended. The choice should instead follow whether the workbook is OOXML. The extra-item check in the two per-point loops also reads a chart type field that no longer reflects the chart kind. Charts should lay out with the right engine and visit the extra point only for the intended chart types.

Right now the layout dispatch always uses performLayoutAlt when renderMode is 1, and always uses performLayout when renderMode is 2. Otherwise it falls back to asking chartModel.owner.part.isExtended(). That check goes through the document part, and the style code that pairs with this is also moving its Workbook lookup from document.part.workbook to pluginModel.workbookSettings. So the format decision should come from the plugin model's workbook settings, through isOoxml(), and not from a part flag that may not mean the same thing. I keep renderMode 1 and 2 exactly as they are and change only the fallback branch. The comment above the branch speaks of the owner's part being extended. It probably needs updating so it doesn't describe the old condition. I'll also check that pluginModel is always set by the time layout runs, or the fallback may throw.

The two per-point loops run from 0 up to and including the collection size. The final index stands for extraItem and should be visited only for chart types 0x31 and 0x2e. They currently compare childList.chart.type, but the chart kind is held in chartType, so they should test that field. The bounds stay the same. Tests should pin down three things. First, an OOXML workbook in default render mode reaches performLayoutAlt. Second, a non-OOXML workbook reaches performLayout. Third, the extra item is visited for 0x31 and 0x2e and skipped for other types.